Opening the notification detail screen crashes when a push message has no image URL. The detail view should still open for these messages and show the usual fallback snapshot instead of failing. Push payloads without an image are common, so this crash is easy to hit.

The chain that picks the image for the notification detail first checks the device type. For types 3 and 4 it uses the stored device snapshot. Otherwise it calls pushMessage.url.contains("aliyun") or contains("oss") to decide whether to load a remote image through mView.setImage. When the push arrives without a URL, url is null, and that contains call throws a NullPointerException before the last else branch can fall back to the local snapshot file from FileUtils.getDeviceSanpshot.

I'm putting the null check into that same condition, so a missing URL skips the remote branch and drops into the local-snapshot fallback. The messages that already take each branch keep the same behaviour. I could use a guard clause or an empty-string default instead, but this keeps the ordering of the chain intact. Other places that read pushMessage.url probably need the same look. A test should give a message with a null url on a device of another type and check that the screen falls back to the local snapshot without crashing.